Child elements of a tuple mapping are built through a static tag matcher, not through the owning mapping document. Other mapping nodes are moving to the owner document's factory, so tuples should create children the same way. Separately, copying a template's label onto a tuple should set the label directly.

Today MapTuple's element loop sends any element that is not a complex rule to TableTagMatcher.create(node). It appends the result when it is non-null, and elements the matcher does not recognise are skipped without a log. ForEach and MapHotfix are being switched to this.getOwnerDocument().createMapInfo, and TableTagMatcher is being repurposed elsewhere (SemiTupleContext now takes a ConceptTagger). So the tuple should also ask its owner document to create the child. That keeps one factory per document, not a static path. The null check stays, so unknown elements are still silently dropped. The comment needs to name createMapInfo instead. One edge case needs a look: getOwnerDocument() must be non-null while loading, which is probably true, since ForEach and MapHotfix rely on the same thing.

In the template-copy path, setLabel(templet.getLabel()) becomes setLabelDirect. Probably setLabel carries side effects or extra handling that I do not want when syncing from a template. I should check what setLabelDirect skips. A test should load a tuple with nested elements and check that its children match what the owner document creates. It should also check that an unrecognised element adds no child, and that copying from a template carries the label across unchanged.